When the CUO log download fails during "Sync now", the past syncs screen shows no error. The sync records its failures in its own ride-log request state, and the operation the screen displays never sees them. The sync's failure, such as a failed Wi-Fi connection, should appear as this operation's error, and dismissing it should clear it.

Today OperationState only knows its own loading, error and success flags. error() returns errorState alone, so a failure from work that keeps its own state cannot reach the UI. The sync reports through an AppErrorState, so its failures never reach the screen. Copying the sync's error into errorState at each step would duplicate state and could go stale. Instead I have OperationState follow the AppErrorState it is given. error() falls back to that state's error, mapped into a Failure that carries the error code as the ErrorType name and keeps the cause.

Its own errorState still wins when both are set. Because of the mapping by name, ErrorType.cuoWifiSetupFailed has to use the code the sync reports, "wifiConnectionFailed". dismiss() must also reset the followed state, or the error would reappear right away. Tests should pin down that a followed failure shows up with the right ErrorType, that its own error takes precedence, and that dismiss clears both.